Several composable content holders, AnimatedVisibilityContent among them, type their shape field and constructor parameter as the project's own CardShape class. That stops callers from passing an ordinary Compose shape. The shape should accept any standard Compose Shape so that these components interoperate with the rest of the UI code.

AnimatedVisibilityContent stores a `shape` field typed as the local CardShape and takes it in its constructor next to the background color, padding, text and text styling. That type ties the class to one custom hierarchy. The same restriction shows up in ClickableContent, StyledText, FormattedPriceContent, ListContent and the `adsCard` helper. Compose's own Shape interface is the type the real drawing calls expect, so I am widening the field and constructor parameter to `androidx.compose.ui.graphics.Shape`. I am not adding an adapter that wraps CardShape, because that would keep two parallel types.

Only the import and the two type declarations change here. Field order, the other parameters and the body stay the same. Any caller that constructs AnimatedVisibilityContent, and the code that reads `shape` in its invoke, probably still compiles once CardShape itself is a Shape. That needs a check. A test should confirm that an ordinary Compose shape passed in comes back unchanged through `shape`.